The model classes in the mob renderers, starting with the goblin captain, declare their animation method with parameters that say nothing: e, f, f1, f2, f3, f4. Other models use different throwaway names such as ff, ft, fh and fp. To follow the limb and head math, or the comments that explain it, a reader has to remember which float is the swing phase, which is the swing strength and which are the look angles. The parameters and the comments should use descriptive names so the animation code reads on its own. The animation itself must not change.

Right now func_225597_a_ in the goblin captain model takes (Entity e, float f, float f1, float f2, float f3, float f4). f3 and f4 are degrees divided by 180/π and become the head's yaw (field_78796_g) and pitch (field_78795_f). f is the phase fed to MathHelper.func_76134_b: 1.0 for the legs, 0.6662 for the arms, with π added for arm_r. f1 multiplies every limb angle. f2 is never read. The Javadoc and inline comments describe the behaviour in terms of f and f1, so they are as hard to follow as the code.

I'll rename the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. ageInTicks stays unused, but naming it keeps the signature honest. The method name is unclear, and it has to stay as it is because it is an override. Java doesn't check parameter names against the superclass, so this is purely about reading. I'll rewrite the comments to use the new names while keeping their claims: limbs rest at 0 when limbSwingAmount is 0, arm phases drift from leg phases as limbSwing grows, and leg_l is leg_r with its sign flipped, so 0.5 gives 0.5 and -0.5. I'm not changing the stray "* 1.0F" factors or the expressions. A cleanup could drop those factors, but it would make reviewing harder, and the aim is a rename only.

The same sloppy signature is repeated across the other renderer models: goblin, goblin archer, ice shredder golem and stone cyclops. Stone cyclops uses ff/ft/fh/fp, and its setRotationAngle has a parameter named ModelRenderer that hides the type name. I'll give all of them the same names so they read alike, and the other renderers probably need the same check. No test needs to cover new behaviour. At most, a check should confirm that the limb and head angles for fixed inputs come out exactly as before, and that everything still compiles with the overrides in place.